The add-value order summary screen is out of step with the rest of the payment flow. The cart and checkout summary screens now share one helper for the payment-method icon and the no-handling-fee note, and the summary layouts have renamed views. This screen still uses the old payment helper, old view ids, old loading calls and an old callback name, so it no longer fits the shared layouts and contracts. It should show the same fee note and payment icon as the checkout summary and keep its refund-policy, points and merchant-info behaviour.

Right now the fragment's setup asks PaymentUtils for two things. bindPaymentView fills noteView, and toPayType turns paymentType into the int that goes into PaymentViewModel next to the underlined refund-policy text. It then puts click listeners on infoLayout.infoButton (index 1) and on summaryBinding.pointsButton (index 2), and writes the earned points into summaryBinding.pointsText. showMerchantInfo writes into merchantNameView and addressView. The loading overrides call showLoadingDialog and hideLoadingDialog, and the cashier entry point is onCMApi.

The checkout summary fragment already uses ViewUtils.setupFeeText on its fee text and ViewUtils.getPaymentIcon for the PaymentViewModel image. Its points footer now exposes balanceText and infoIcon. The cart's summary include uses the same two names. ViewUtils says in its own comment that the cart's summary and the add-value summary make the same two calls. That settles the approach. I point this fragment at ViewUtils and stop keeping a second helper, so the icon and fee note cannot drift apart between screens. The name toPayType suggests the old call may have returned a type code and not an image. PaymentViewModel's first argument is an image id on the checkout side, so getPaymentIcon is probably the correct input here as well. I keep the local name methodType so the rest of the block reads the same.

The view ids follow the renamed layouts. The points text goes into summaryBinding.balanceText, and listener 2 moves to summaryBinding.infoIcon. In the info layout, listener 1 now sits on refundReturnText, so the refund/return policy text itself is what the user taps. The merchant fields become merchantNameText and addressText. showLoading and hideLoading delegate to showLoading2 and hideLoading2. onCMApi becomes openCashier. I still need to check that the base fragment and the view interface this class implements declare those names, because otherwise the @Override annotations fail. The layout XML for the add-value summary and its includes must carry the new ids. Any other code that calls onCMApi, probably the presenter, has to call openCashier instead. PaymentUtils can only be retired once nothing else imports it.

There are some edge cases. setupFeeText does nothing when the TextView is null or the fragment has no context, so an early call leaves the note empty but does not crash. getPaymentIcon maps 1 to Visa, 2 to Mastercard, 3 to Google Pay and 4 to Alipay, and returns 0 for any other type. PaymentViewModel will then get 0 as its image. I should check that its binding treats 0 as no image and does not try to load resource 0.

Nothing about when things happen changes. The points text and listener are still set only inside the branch that shows totalView and sets pendingPoints. The else branch still hides totalView. The listener indices 0, 1 and 2 keep their meaning in OrderSummaryClickListener, and only the target views change.

Tests should check several things. Each payment type 1 to 4 should produce its icon in the payment-method view, and any other type should produce none. The fee note should read payment_fee_note. Tapping the refund/return text should trigger action 1. When points are earned, balanceText should read "+ N" followed by the points label, and tapping infoIcon should trigger action 2. Merchant name and address should land in the renamed text views. The presenter's cashier callback should reach openCashier and build the payment list as before.